The second parameter of `getTransitionBetweenNodes` in the `TaskManager` interface and `TaskManagerImpl` is called `nodeInstanceToId`. The query compares it against a transition's target node id, so the name is misleading. Callers may pass a node instance id by mistake. The parameter should be named for a node id, consistent with `nodeFromId`.

`getTransitionBetweenNodes(Long nodeFromId, Long nodeInstanceToId)` runs a JPQL query on `Transition` with `t.from.id = :from AND t.to.id = :to`. It binds the second argument to `:to` and returns the single result, or null if there is none. So both arguments are node ids, not node instance ids, but the parameter name and its javadoc `@param` say "node instance". Nearby methods such as `signalTo(Long nodeInstanceFromId, ...)` really do take instance ids, which makes the wrong name an easy trap for callers.

The fix is a rename to `nodeToId` in the implementation signature, the javadoc and the `setParameter` call, plus the matching declaration in the `TaskManager` interface. Behaviour does not change. Java callers are unaffected because parameter names are not part of the call contract. Since the method is a `@WebMethod`, the name may surface in generated web-service descriptions, so those clients are probably worth a look. No new test is needed beyond the existing behaviour of the lookup.